When a world is entered, the actors on the map draw nothing and never move. The player cannot be seen, has no name or health shown, does not walk to where it is sent, and does not finish arriving through a portal. Each actor should show its figure with its name and a small hp bar above it, and walk step by step toward its destination, facing the way it goes. A portal entry should end once that walk ends. The walk animation should run only while the actor moves. This matters because the world screen is otherwise empty.

Right now most of Actor is empty bodies. draw, drawBody and drawName do nothing. followPath, moveTowardDest, updateEntry and updateFrame do nothing either. The six ObjectList fields (actionQueue, buffs, effectQueue, moveQueue, skillQueue, statuses) start out null. The world screen now sorts actors by posY and calls draw on each, and it calls update on each every tick. So every actor is invisible and frozen. Any code that touches one of those queues on a new actor probably fails on a null list. I will initialise all six lists where they are declared, so a freshly built actor, like the LocalPlayer the world entry creates, is usable at once.

For drawing, I want draw to stay thin: the body first, then the name at the actor's own position. drawBody places the figure from sheet, partA and partB at posX and 26 pixels above posY through the existing drawFigure. drawName takes x and y explicitly, so it can also label a figure drawn somewhere else. It writes the name in the small font 44 pixels above the feet, and only if there is a name. The hp bar sits 31 pixels up, 20 wide and 3 tall: a dark red background, then a green fill scaled by hp over maxHp. An actor whose maxHp is still zero must not divide by zero, so the fill is zero in that case.

Movement comes in two layers. moveTowardDest only steers. While forcedMove is set or a path exists, it sets velX and velY to the distance left on each axis, clamped to plus or minus moveSpeed. This means the actor lands exactly on the destination instead of overshooting. Facing changes only when velX is nonzero, to 0 for left and 2 for right, so purely vertical moves keep the last facing. followPath builds on that. With no path, it puts the actor on destX/destY and zeroes the velocity. Otherwise it steers. The velocity is applied to the position elsewhere, probably in updateMovement, and that still needs a look. Each axis is clamped on its own, so a diagonal step is faster than a straight one. That is acceptable for now.

Portal entry uses the sign of entryMode. A positive mode means the entry has just begun. I reset pathIndex and choose the placement: modes 1 and 3 go beside the portal, any other mode goes onto it. Then I negate the mode so this runs only once. After that, the entry clears to 0 once path is null, meaning the walk has ended. The two placements get their own empty hooks, placeBeside and snapToTarget, because their logic depends on target data I don't want to tangle into this method. They still need real bodies later.

updateFrame advances animTick whenever either velocity is nonzero. When the actor stands still and state is 1, which I take to be walking, it drops state back to 0, the idle state.

Tests should pin down several things. The velocity is clamped at moveSpeed and shrinks to the exact remainder near the goal. A null path snaps the actor onto the destination with zero velocity. Facing is untouched when velX is 0. The hp fill is 0 when maxHp is 0. entryMode goes from positive to its negative and then to 0 only once path is null. animTick grows only while moving.